The MorseCode line animation does nothing useful today: picking it for a sign line gives no flashing at all. It should blink the line in the Morse code of its visible text. Colour codes are ignored, lower case counts, characters with no code are skipped, spaces are word gaps, and the code repeats after a pause, so sign owners get a working animation they can choose.

Right now MorseCode only overrides tick, and that returns null. It relies on the base setupAnimator, so the animator produces no text. I plan to build a call-by-call pattern once in setupAnimator. I strip the "§." colour codes, uppercase each character and look it up in an A–Z/0–9 table. A dot is one shown call and a dash is three. Gaps are blank calls: 1 between symbols, 3 between characters, 7 for a space or before the code repeats. tick then just indexes that pattern at currentPosition, wraps with a modulo, and returns inputLine or an empty builder. Precomputing the pattern keeps tick trivial. The alternative is a state machine driven by currentPosition. That is harder to read and harder to test.

For edge cases, a space only becomes a word gap once something has been emitted, so a leading space adds no gap. Unknown characters are skipped. In the unit test, I'll move the flash-pattern loop into a shared helper. Then I'll check full SOS plus the wrap-around, and that "e, t" becomes dot, word gap, dash. I'll also check in the server, through ticks, that the sign really blinks.